The lens zoom screen's lifecycle and host wiring are hard to trust. Its hooks use unclear names (G0, J0, N0, R0, Z0, d1) instead of the standard fragment lifecycle names. It fetches its activity through an unclear A() helper. It expects the hosting activity to implement a zoom-specific callback type. The screen should attach, build its view, resume, pause and detach through the normal fragment lifecycle. Its four navigation buttons should notify the hosting activity through the listener interface the activity actually implements. Button behaviour and result display must not change. The sibling lens shift and number pad screens need the same treatment.

Right now LensZoomFragment overrides G0 to store the context as a LensZoomCallback and R0 to clear it. N0 inflates one of two layouts, depending on isAllLensRailControlled(). Z0 cancels the tele and wide button repeats, removes the process listener and clears the result view. d1 recomputes button states and registers the listener. Results reach onStatusE, which posts the view update to a Handler built from A().getMainLooper(). The method names are unclear, and nothing in them says which lifecycle event they belong to. Whether the base class still routes the framework's calls to them needs a look. If it does not, the callback is never set, every click listener returns early on its null check, and the process listener is never registered. That would leave a screen that draws but does nothing.

The fix is to override the standard callbacks: onAttach, onCreate, onCreateView, onDetach, onPause and onResume. Every place that fetches the activity should use getActivity(). I prefer this to keeping the odd names and adding forwarding methods. Forwarding would leave two entry points for each event, and one could be called twice or not at all. The comments that mention G0, R0 and d1 need updating too, so they name the real hooks. Otherwise the note about balancing addProcessListener would point at a method that no longer exists.

The callback type changes at the same moment. The hosting activity is expected to implement ActionEventListener, so the cast in onAttach becomes (ActionEventListener) context, and the field's type changes to match. The four buttons keep their order. The test pattern button calls onInputSelectRequested, lens position calls onGroupCleared, memory load calls onGroupRemoved, and memory save calls onGroupSelected. Each listener still calls cancelCommand() first and still does nothing while callback is null. These interface method names do not describe lens actions. I should check that the hosting activity maps each one to the screen the old click method opened, so no button jumps to the wrong place.

There are a few edge cases. onAttach still throws ClassCastException if the host does not implement the interface, and its comment must name the new type. onStatusE calls getActivity().getMainLooper(), and getActivity() returns null once the fragment is detached. Since onPause removes the process listener, a late result is probably not an issue in normal use, but it is worth keeping in mind. The button repeats must still be cancelled in onPause, or a held tele or wide button could keep sending zoom commands while the screen is hidden. onCreate stays a plain pass-through.

Other files need the same treatment. LensShiftFragment has the same hooks and the same four buttons, and its host interface becomes ModeEventListener. NumberPadFragment only needs the lifecycle renames and getActivity(). MenuTabFragment swaps its fragment-manager chain for getSupportFragmentManager().beginTransaction().replace(...).commit(). Every activity that hosts these fragments has to implement the matching listener, or it will crash on attach. Any remaining callers of A() across the project still need a look.

A test should attach the fragment to a host that implements ActionEventListener. It should check that each of the four buttons triggers exactly its mapped callback after cancelCommand, and that clicks after detach trigger nothing. Resuming should register the process listener so onStatusE updates the result view. Pausing should remove it and stop both repeat buttons. Attaching to a host that does not implement the interface should fail with ClassCastException.